LoginFragment is hard to read and maintain. It extends a base class named d.k.a.d_2 and overrides single-letter methods such as a, c and d. Its network callbacks use types like l.d_2, l.b_2 and l.r. It reaches resources and the host activity through w(), b() and f(). Nobody can tell from the code which lifecycle step or callback each method is.

The fragment should read as an ordinary AndroidX fragment with ordinary Retrofit callbacks. It should match the clearer helper names used by the sibling fragments, so it compiles against them. Login, forgot-password, language switching and input validation must behave exactly as they do today.

LoginFragment today extends d.k.a.d_2, and what that class is remains unclear. Its overrides are a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_login and wires the views. c(Bundle) sets up the hint, the language label, social buttons and listeners. d(Bundle) casts f() to LoginActivity. From the signatures and bodies these are clearly onCreateView, onActivityCreated and onCreate. Likewise w() behaves as getResources(), b(int) as getString(int) and f() as getActivity(). The two network calls use ApiClient.getClient().a(...) and .a(new l.d_2<...>) with two overloaded a methods. One takes a Throwable and one takes l.r. These read as Retrofit's create, enqueue, Callback, onFailure and onResponse, and response.a() is body().

The sibling fragments (Feedback, Invoice, WalletTransaction) are moving to androidx.fragment.app.Fragment and retrofit2 Call/Callback/Response. They are also picking up renamed helpers such as AppLogger.handleException and DialogUtils.hideCustomProgressDialog. LoginFragment has to follow, or it will stop compiling once those helpers lose their old names.

I will rename in place rather than keep the unclear base and add thin aliases. Aliases would leave two names for every lifecycle step and keep the callback overloads indistinguishable. With real Retrofit I take onFailure and onResponse as they are. The ordering the code relies on matters most here. onCreateView calls activity.initGoogleLogin(view), which only works because activity was assigned in the onCreate step. I keep that assignment in onCreate and the listener setup in onActivityCreated, and update the comment to name onCreate. Moving either into another callback could change when activity is non-null.

Beyond the mechanical renames, several LoginActivity and ParseContent members the fragment calls get new names that I need to confirm in those classes. parseContent.isSuccessful becomes checkResponse, parseProviderData becomes saveProviderData, goToHomeActivity becomes openHome, and goToMainActivity becomes restartApp. The preference check isSocialLoginEnable becomes isLoginBySocial, and the anonymous LanguageDialog override onSelect becomes onLanguageSelected. Each of these is probably a rename elsewhere in the same sweep. I have to check the real signatures so the override still overrides and each call still resolves. A dialog override that silently becomes a new unused method would be the worst outcome.

Behaviour should not move. updateEmailHint still picks "email or phone" when both login modes are on, phone when only phone is on, and email otherwise. validateInput still compares the hint text against those same three resource strings, so the getResources() lookups must return identical strings on both sides. The password rule stays at empty or shorter than 6 characters after trim. The forgot-password response still hides the progress dialog and shows a toast only when the response check passes. It then chooses between the message toast and the error-code toast on isSuccess. Login still toasts the body message and opens home only when saving provider data returns true.

A test should pin down the lifecycle order: activity is non-null when onCreateView runs. It should also cover each of the three hint configurations paired with its matching validation rule, and the 6-character password boundary. For the network paths, mocked Retrofit responses should show that the forgot-password success and error branches display the right toast. They should also show that a successful login navigates home. Finally, picking a different language in the dialog should store the code and restart the app, and picking the same one should only dismiss.